The Robolectric test class for the language app is awkward to read. Its shared context and repository are declared below the setup and teardown methods, the image-loader setup fetches the application separately, and every use of the repository builds a new one. The shared state should sit at the top, be used consistently, and give one repository per test.

Right now `context` and `repository` sit after the `@After` method. The `@Before` method that installs the offline image loader calls `RuntimeEnvironment.getApplication()` itself instead of using `context`. `repository` is a custom getter, so each access builds a new `LanguageRepository` around `LanguageDataBase.getDatabase(context).languageDao()`. That is wasteful and hides that tests mean to share one repository. I'll move both properties to the top of the class, next to `samples`, and have `keepImagesOnThisMachine` use `context`. I'll make `repository` a `by lazy` property. The database isn't touched until a test needs it, and after that the same instance is reused. I prefer lazy to an eager field so that merely creating the test class doesn't open the database.

JUnit creates a fresh test-class instance for each test. The teardown closes the database and clears the singleton `instance` field, so a lazy value can't carry over into the next test. The one risk is a test that closes or resets the database partway through and then reads `repository` again. The old getter would reopen it, but the cached value would point at a closed database. I don't think any test does that, but it still needs a look. Nothing else should need to change, and the existing tests should pass as they are.